The quick pay sheet's BDUI screens cannot use the quick pay actions: hiding or showing the cutout, refreshing the token, and reloading the widgets (ReloadWidgetAction). Its view lookup also depends on an untyped callback target and fails at runtime if that target is not the widget view list. Screens should have these actions whenever quick pay is initialized, and the lookup should not depend on that cast.

BottomSheetViewFinder takes its view tracker as a CallbackHandler. findViewByTag casts `viewTracker.target` to WeakViewList, and a comment already warns that the cast throws when the target is something else. It then reads `.views`, prunes the weak references that have been cleared, and searches the most recent views first. It also takes a `di.Dependency`. ActionsDelegate now declares `reloadWidget()` as abstract, so the finder no longer compiles until it implements it. I will have it call `widgetManager.refreshAll()`, which keeps widget reloading with the widget manager the finder already holds.

I will type the tracker as the widget view registry and read its `items` directly, so there is no cast. The dependency becomes the quick pay state listener holder. I bring both in under import aliases so the existing names Dependency and WeakViewList in the rest of the file can stay as they are. Typing the parameter matters because the action registration code now builds the finder from the QuickPay coordinator and passes `widgets.widgetViewRegistry` itself. It does that only when `QuickPay.requireInstance()` succeeds, and otherwise it adds none of the quick pay actions. Tests should check three things. First, findViewByTag returns the most recently tracked matching view and drops cleared references. Second, reloadWidget calls refreshAll. Third, the set of actions before initialization contains only the base entries.